When a scanned vCard is saved to contacts, its website is lost. The URL is put into the insert intent as a plain DATA string, and the contacts editor ignores it. Since the phone rows travel in the "data" extra list, that extra is overwritten anyway, so the website never reaches the new contact. A card's URL should arrive as a proper website entry alongside its phone numbers. Also, the first phone number is currently saved as "work mobile"; it should be saved as "work".

Today, ScanVcardListView builds the insert intent in two parts. If the card has a URL, it calls intent.putExtra(Intents.Insert.DATA, url), which sets the "data" extra to a single string. Further down, it builds mPhoneAndEmailList from the phone rows, each a ContentValues with a MIME type, a number and a type. If that list is non-empty, it is attached with putParcelableArrayListExtra("data", ...). That is the same key, so a card with both a URL and a phone loses the URL. And even with no phones, a bare string under DATA is not the ContentValues list the editor expects, so the URL probably never shows up.

The fix follows the row model the method already uses for phones. I will create mPhoneAndEmailList before the URL check and add a website row to it, with the MIME type set to Website.CONTENT_ITEM_TYPE and Website.URL set to the URL. The existing attach-if-non-empty check then sends website and phone rows together, and a card with only a URL still gets its "data" list. I'll update the comment on that check to say it covers phone or website rows.

While I'm in here, I'll also:
- switch the first phone's type from TYPE_WORK_MOBILE to TYPE_WORK;
- drop the redundant "" + concatenation when building the info strings.

The existing phone-type test needs its expectation changed to Phone.TYPE_WORK. I'll add a new test that scans a card with a URL and one CELL number and opens the insert via ProxyLauncher. It should check that "data" holds two rows and that the first is a website row carrying the exact URL. That pins down both the ordering and that the phone no longer clobbers the website.